When the parallel download limit is reached, a download started beyond it waits in the queue. It should start on its own as soon as a running download finishes, and nothing currently proves that it does. Two other paths have no coverage either. Tapping Resume on a download that failed because the host refused it should start it over and finish once the host serves the file. A download handed over by the title screen should answer its caller once the first bytes arrive, and repeating the request should reuse the download already running. I want all three pinned by service tests.

The test's `start` helper builds a fresh `DownloadService` through Robolectric for every start intent, calling create and then startCommand with id 1. That is fine when there is only one download at a time. On a device, though, a START sent while the service is running goes to that running instance. It does not create a second one. For queueing that difference matters: the running instance owns the items and decides whether a new one runs or waits. So I route intents through a small `deliver` helper. If the last built controller is still `DownloadService.instance`, the helper reuses it with `withIntent` and a start id one above the number of services built. Otherwise it builds and starts a new service as before. `start` then calls `deliver`.

The queue test sets `download_parallel_limit` to "1" in `SessionStore.sp` and removes it in a finally block so other tests are unaffected. It holds the first download's body with a latch until the first item is in state 0 and its notification shows two actions, which probably means it is actively downloading. A second download is then started, and its `stateCode` should be 4, which I read as queued. Releasing the latch must bring both items to state 2.

In the service, when a download thread ends it only posts the per-item `DownloadServiceTask` and clears its bookkeeping. Nothing hands the freed slot to a waiting item, so the queued download would probably sit at 4 forever. Alongside the test, the thread's exit also posts `DownloadServiceTask2` with kind 1 to pick the next queued item. I keep that on the main handler like the existing post, so both run in order on the same thread and no new locking is needed.

The refused-source test already checks that a 403 ends in state 3 with `download_http_403`, offers Resume and Cancel, and leaves a notification that is not ongoing. I extend it to cover recovery. The context that returns 403 is removed and the film body is served at the same path. The test taps Resume, then expects state 2 and a local file whose bytes equal the film. This pins that Resume on a failed item starts the transfer over instead of doing nothing or keeping stale state.

The prepared-start test copies what the title screen does after checking a stream. On an IO coroutine it builds the start intent, tags it with a work id through `DownloadUtils.putWorkId`, and calls `DownloadUtils.startDownload` with a `TrackSegment` wrapping a `DownloadCandidate`. That call reaches the service through startService, so the test reads it from the shadow application's started services and delivers it, with the film held by a latch. It then sends the same request again. The repeat must return at once with the waiting-for-bytes result, the same item id, and false. The first request must still be pending at that point. Once the latch is released, the first call must return an empty message with the same id and true, and the item must reach state 2. The repeat must return the id of the single item, which proves the repeat reused the download rather than adding a duplicate.

Every wait goes through `waitFor`, not sleeps, because downloads run on their own threads. The `deliver` fallback keeps the existing single-download tests working exactly as before.